Token is internal, so code outside its module cannot hold, store or check a token. Its validity and expiry checks are properties, while the shared validation contract is becoming a function. Token should be public and follow that contract, keeping its current validity and expiry rules.

Token overrides isValid as a getter property that adds a non-blank check on value. It also exposes isExpired as a property that compares LocalDateTime.now() with expirationDate using isAfter. The Serializable interface is switching isValid to a function. Kotlin won't let a val override a fun, so Token's override has to become isValid(), still calling super.isValid(). I'm also turning isExpired into a function. It reads the clock and can give a different answer on each call, so a call form fits better and matches isValid(). Dropping internal lets the now-public ApiPreferences and other modules work with Token directly.

The semantics must not move. A blank value stays invalid even when the annotation checks pass. Because isAfter is strict, a token whose expirationDate equals now is still unexpired. I keep that comparison inline instead of delegating to the new DateTimeUtils.isExpired, although that helper uses the same isAfter comparison. Callers have to switch to call syntax. That includes the isValidAndNotExpired extension and probably other uses across the project that still need a look. The TokenDto mappers should pass the value and expirationDate argument names. Tests should pin down three things: a blank value fails isValid(), an expirationDate in the past reports expired, and one in the future does not.